When the live class screen receives a control message (class start or end, class-wide mute or unmute, or a mute or unmute for one user), the debug log prints only the label, such as "class begin: " or "class enable by id: ". The timestamp or encoded user id that should follow is missing, so the log cannot show when a class started or which user was muted. These lines should show the value after the label. The same fix is needed in both places where this control-message switch exists.

In the control-message handler, each case of the switch over ControlMessageContent.ControlType.fromValue(...) logs with Logger.d(label, value). The label is a plain string such as "class begin: " with no placeholder. The value is either TimeUtil.getTimestamp(System.currentTimeMillis()) or controlMessageContent.getEncodedUserId(). Logger.d probably treats its first argument as a format string and the rest as format arguments, in the style of String.format. With no specifier in the label, the argument is accepted and never printed. So the output is the bare label, and nothing fails to warn us.

The smallest fix is to add "%s" to each label so the argument gets formatted in. I could instead build the string by concatenation, but passing a format argument fits how Logger.d is already called here and leaves the formatting to the logger. It is probably cheap when debug logging is off, though I still need to check that. "%s" is the right specifier because both values are passed as strings, or at least format sensibly with toString. The state changes in each case stay as they are: enableChatByControlGlobal, enableChatByClass, enableChatByControlSingle and the checkChatStatus() calls. The edit only touches the log text. One edge case is a null encoded user id: "%s" prints "null", and the equals check right after it just returns false, so logging does not make it worse.

The other MicroClassLiveActivity has the same six calls with the same mistake, next to its classEnabled, chatAllowed and selfEnabled logic, so I am fixing them together. A quick search for other Logger calls with an argument but no placeholder would also be worth doing. For a test, I would send each ControlType through the handler with a capturing log adapter. It should check that the logged message contains the timestamp or the encoded user id after the label, and that the chat-enable flags come out the same as before.